The welcome screen extends a base activity and calls action-bar methods that have single-letter names, such as e, h() and a(...). These names do not say what they do. The screen should use the standard support-library activity and action-bar API with readable names. Its look and behaviour should stay the same.

Right now App_Discription_Screen extends android.support.v7.a.e. In onCreate it fetches the action bar through h(), checks it for null, and passes a ColorDrawable of "#212d2d" to h().a(...). Nothing here says what these calls mean. The base class is evidently the AppCompat activity, h() returns the support action bar, and a(Drawable) sets its background. Names this opaque make the screen hard to maintain and tie it to an unclear library surface. I replace them with AppCompatActivity, getSupportActionBar() and setBackgroundDrawable. That keeps the same null guard and the same colour. I don't keep a local alias for the opaque names; readable library names are the whole point.

This screen only sets the background colour. Unlike the lock, unlock, email and details screens, it does not enable home-as-up, so I add nothing extra. Those activities get the same renaming, and the ad and location code gets it too. The rest of onCreate, including reading the "FOLDERS_KEY_" extra, stays untouched. A test should check three things: the screen launches, the action bar shows the dark colour, and a theme with no action bar still opens without a crash.